The highest allowed region level, 98, is written out as a bare number in many places: loot settings, editors, validators and smart-auto settings. Changing the cap means hunting down every copy. If one copy is missed, the bounds drift apart. The cap should come from one shared definition so every clamp and limit agrees.

In this file, LootSettings clamps `min_level` into the range 1 to 98 and then casts to int, so 2.9 becomes 2. The same 98 also shows up in the region editor's dimension validator, the scan editor's level fields and value clamping, the quality unlock field, and SmartAutoSettings.MAX_LEVEL. Nothing links these copies to each other. I'll point the upper bound here at ScalingSettings.ABSOLUTE_MAX_LEVEL, the same constant the other call sites use. ScalingSettings already owns the scaling limits, and the scan editor already imports it, so it is a natural home. A LootSettings-local copy would only add another 98.

The behaviour should stay the same as long as the constant is 98. The comment about the range 1 to 98 keeping the threshold reachable still needs a check against the new value. A test should pin down that `min_level` values of 0, 2.9 and 500 load as 1, 2 and the shared cap.